The comments in the deprecated inflate and bind overloads of FragmentOrderProductDetailBinding misdescribe how the methods fail. Readers are told the layout id could vary or that a bad view breaks the cast. The comments should state the real behavior so nobody debugs the wrong thing.

In inflate, the comment warns that another layout id fails the cast. But the call to inflateInternal always passes R.layout.fragment_order_product_detail. A caller has no way to supply a different id, so the warning describes a case that cannot happen. I'll delete it rather than reword it, since the fixed argument already says everything. In bind, the comment is right that the view must be the root of fragment_order_product_detail. It blames the cast for the failure, though. My understanding is that the inherited bind(bindingComponent, view, layoutId) checks the view's tag against the layout and throws before the cast runs. Before I commit to that wording, I still want to look at ViewDataBinding.bind to confirm the tag check is where it throws.

Only comments change, so behavior stays the same and no new test is needed. The other binding classes probably carry the same two comments and need the same correction, so I'll check them too.